Screens opened with NavigationUtils.showFragment always go onto the main activity's back stack with no name. Callers have no way to later find or pop back to a specific entry. Callers should be able to tag such a screen's back stack entry, and existing calls should keep working as they do now.

Right now showFragment finds the current activity through the application state tracker, casts it to AbstractMainActivity, and replaces mainContainer with the fragment. It does this inside a transaction that calls addToBackStack(null), so every entry is unnamed. To let callers pop back to a known point, the name has to come from them. I'll add an optional backstackCode parameter, default it to null, and pass it to addToBackStack. Callers that omit it then get exactly the current behaviour. I'll also pull the lookup-and-cast into a small private mainActivity() helper so it reads cleanly and can be reused in this object.

The default value only helps Kotlin callers. From Java, the signature gains a second parameter unless I add @JvmOverloads, and I'm not doing that. So the Java CommentsTest call through NavigationUtils.INSTANCE has to pass null explicitly, and any other Java callers probably need the same. A test should check that a given code ends up as the back stack entry's name, and that omitting it still gives an unnamed entry.